When a sheet prints to several pages, only the first page gets a white background. Later pages can show whatever the previous page left on the target, such as stale content or a non-white background. Every printed page should start from a clean white imageable area.

In PrintView's page painting, the else branch fills the imageable rectangle of the PageFormat with white only when cachedScaleX and cachedScaleY are both -1. That holds only before the first page is laid out. After that the scale is cached, so pages after the first skip the fill. A Graphics that is reused or not cleared between pages then keeps earlier drawing underneath. The fix is to fill the imageable area unconditionally in that branch for every page. The fill is cheap, and I don't see a reason to tie it to the scale cache.

The sheet painter now marks objects for redraw on each page, so objects are also repainted per page. The rendering test's ImageJob and render become public so other tests can use them. A test should render two or more pages and check that a blank region of the second page's imageable area is white.